The URI dispatcher's class name ends in a stray version suffix ("3"). Every caller, in activities, dialogs and tests, has to use that odd name. We want a plain, unversioned dispatcher name used everywhere, with no change in how content URIs are dispatched.

Right now every place that handles a "content:" custom value calls a static dispatch method on a class whose name carries a trailing 3. That includes MainActivity, ChildAppListActivity, FeaturedListActivity, SubmenuDialogFragment and the Robolectric tests such as FeedsTest, MapTest and NavigationActionsTest. The suffix says nothing useful and probably misleads readers into hunting for earlier versions. I rename the class in the dispatch package and keep its behaviour and both dispatch overloads (with and without the refresh flag) exactly as they are. I don't add a forwarding alias, because that would keep two names alive.

The class file itself and every caller have to move together, or compilation fails. I still need to search for any remaining references, such as reflection or manifest entries, and check there are none. In this test file only the import and the dispatch helper change. The existing dispatch tests, such as the bad-URI and spaced-action-number checks, should keep passing with only the class name changed, which shows the rename is purely cosmetic.